The permission-result handler in MainClass compares each grant result against a bare -1 to decide whether a request failed. That magic number hides the meaning and is easy to misread. The check should say plainly "denied" in the platform's own terms, with behaviour unchanged.

In onRequestPermissionsResult, suc starts as true only when grantResults is non-empty. The loop then walks the results and clears suc on the first entry equal to -1. The comment explains this with "(-1)". The logic is right, because Android reports a denied permission as -1. But the literal forces a reader to know that convention, and it matches the literal cleanup happening elsewhere: 200 is becoming HttpURLConnection.HTTP_OK and 26 is becoming Build.VERSION_CODES.O.

I'll compare against PackageManager.PERMISSION_DENIED and add the import. I'm keeping the equality-to-denied form rather than switching to "not equal to PERMISSION_GRANTED". The two are equivalent for the values the platform returns, and keeping the same shape means the outcome is identical. The empty-array case stays handled by the length check. I'll drop the "(-1)" from the comment. A test should confirm that any denied entry yields failure, that an empty array fails, and that an all-granted array succeeds.